The temperature and humidity helper calls the native library and utilities through names that no longer match the renamed API used across the app. These are the center check on centerHandle, the SharePrefUtil.getIntValue read and HomeUtils.celsiusToFahrenheit. The helper needs to compile against the current names and keep its behaviour: show the reading in Celsius by default and in Fahrenheit when the unit preference is set.

Right now setTmpAndHum asks GlobalData.soLib.centerHandle whether the home has a center. If it does, it reads TempAndHumInfo from homeHandle and sets the temperature and humidity texts. It then checks the TEM_UNIT preference through SharePrefUtil.getIntValue. A value of 0, the default, gives Celsius, with mTemperatureTen divided by 10 and "℃". Any other value gives HomeUtils.celsiusToFahrenheit of the same reading with "℉". The rest of the project is moving to readable handle and helper names. For example, other screens now call homeHandle.isHomeHaveCenter and homeHandle.getHomeAdminIsMe. So the old references here will break.

I'm only pointing each call at its current name: homeHandle.isHomeHaveCenter, SharePrefUtil.getInt and HomeUtils.celsiusToFahrenheitText. I'll also update the comment that names the conversion. I'm not restructuring the unit branch or the duplicated setText. This should stay a rename with no behaviour change. I still need to check that getInt keeps getIntValue's default-value semantics and that celsiusToFahrenheitText converts the same way. A test should pin down that 235 tenths shows "23.5" with ℃ when TEM_UNIT is 0, and the Fahrenheit form otherwise. It should also confirm that a home without a center leaves the texts untouched.